The transcoding screen looks up its layout and its tab and pager views by bare integer resource IDs. These numbers break silently whenever resources are regenerated and are impossible to read. The screen should refer to its resources by name, like the other activities being cleaned up.

Right now onCreate in TranscodingActivity calls setContentView and findViewById with raw numbers for the layout, the TabLayout and the ViewPager. Nothing ties those numbers to the actual resources. If the generated R values shift, the screen could inflate the wrong layout, or the casts to TabLayout and ViewPager could fail at runtime. The compiler would never catch it. The fix is to import com.caldatra.sensor.R and use R.layout.transcoding_activity_main, R.id.tabLayout and R.id.viewPager. This matches how I'm treating RadixChangeActivity, WebCodeActivity, SearchActivity and the others.

I'll keep the call order and casts exactly as they are and only swap the constants. The layout and ID names must exist in the resource files, which the build will enforce. I should still check that the transcoding layout really defines tabLayout and viewPager. If this class has switch cases on view IDs elsewhere, they need the same treatment. Because R.id values may not be constant expressions in library modules, that is worth a look too. A useful test launches the activity and asserts that both views are non-null and of the expected types.